Several table cell renderers, including the subscription history table, pass a bare integer such as 2 as the alignment argument to createJList, and other rendering code passes 0 for alignment. Nobody can tell what these numbers mean. The calls should say which alignment they use, and on-screen rendering must not change.

In SubscriptionHistoryPane the cell renderer builds a JList through createJList, giving it the display string, the literal 2, the table font and null. The second parameter is probably the horizontal alignment, and 2 is the value of SwingConstants.LEFT. Replacing the literal with that constant leaves behaviour exactly as it is and makes the intent clear. I prefer the standard Swing constant to a project-local enum or constant: createJList already takes an int, and SwingConstants is the vocabulary JLabel and the rest of Swing use for such values. This file also needs the javax.swing.SwingConstants import.

The same literal appears in SearchStopsAction and PlanTableCellRenderer, so those calls get the same change. AreaPoiScheduleWrapper passes 0 as the last argument of the RendererNode constructor. That also looks like an alignment, and 0 equals SwingConstants.CENTER. I still need to confirm that RendererNode treats that argument as an alignment before I rename it. Because the values are identical, no rendering test should change. At most, a check could pin down that these cells still render left-aligned.